The networking helpers and several other classes call a desugar runtime helper class to print exception stack traces when they catch exceptions. That helper belongs to the build toolchain, not to the app's own dependencies. Relying on it ties the sources to a toolchain internal that may be missing or may change, and it makes plain error logging harder to read. Exceptions caught in request building, JSON header parsing, response reading, SSL context setup, sync and webinar loading should still have their stack traces printed, without depending on that toolchain class.

In BaseRequestOLD, every catch block hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. This covers the URISyntaxException when the URI is built, the JSONException blocks around header parsing, the SSLException/IOException/Exception chain around reading the response, and the five checked exceptions in the SSL context setup. The class is a desugar runtime helper. Application code should not import it directly, because it ties the source to how the build is put together. BaseRequest, SyncService and WebinarsScheduleFragment follow the same pattern.

The fix is to call e.printStackTrace() directly and drop the import. I could route these through the existing Functions.mtiLog helper or through android.util.Log instead. That would change where the output goes and what it looks like. Here I only want to remove the dependency and keep each block doing what it does now. Control flow must stay the same. The URISyntaxException path still returns null. The IOException and generic Exception handlers still set result to null. The SSLException handler leaves result untouched. In the SSL setup, sslC stays unassigned if any step throws, and the method still returns it. In the fragment, the Toast is still shown after the trace is printed.

The other files with the same import need the same change. I also need to search the rest of the project for leftover references to ThrowableExtension, so that nothing still imports it. There is no real behaviour to test. The check is that the project compiles without the desugar runtime package on the classpath. A quick test should confirm that a malformed URL still makes the request method return null.